Shared values in the app are written as bare literals, repeated across files: seconds in a day, the "--" placeholder for empty fields, the km-per-degree factors for air distance, the web-service error codes, the map-provider IDs and zoom limits, the "no geocode" marker, and action-bar display flags. Nobody can tell what 86400, -117 or 2 means at a glance, and changing one means hunting down every copy. I want each of these values defined once under a clear name and used everywhere, with exactly the same behaviour: same distances, same formatting, same error messages and same zoom steps.

Right now the helpers in Tools hard-code their numbers. GetAirDistance multiplies the latitude difference by 70.29216667 and the longitude difference by 111.3031667. Sec2Time, the time-window check and NormalizeDayShiftedSec use 86400 or 24*3600 for a day. NumFormatter and the time formatters fall back to "--". DoublesEqual rounds to scale 10. CallResult2Text switches on -102, -111, -115 and -117. The zoom helper switches on 1 and 2 and clamps OpenStreetMaps zoom between 1 and 19. GetWebServiceWSDL compares SDK_INT with a bare 21. The same literals also appear in tStop, tRoute, StopActivity and TimeWindowView, so the meaning is spread out and easy to get out of step.

My plan is to route all of these through the shared Consts class in the globals package, which sits next to Tools, and to use Build.VERSION_CODES.LOLLIPOP for the API check. Putting named constants in one class fits this codebase better than scattering private finals in each class: the day length, the "--" placeholder and the geocode marker are needed in several places, and one definition is the whole point. For the action-bar options in StopActivity, I'll use ActionBar.DISPLAY_SHOW_HOME|ActionBar.DISPLAY_SHOW_TITLE rather than a new constant, because the framework already names those bits. The comment explaining that 10 is 2 plus 8 can then go.

The main risk is an accidental change in behaviour, so every constant has to carry the exact old value. cSecondsADay must be 86400, and cNoValueString must be "--". cDoublePrecision must be 10, and the four web-service error constants must be -102, -111, -115 and -117. cNoGeocode must stay -1000. The OpenStreetMaps zoom bounds must be 19 and 1, and the map provider IDs must be 1 and 2. The distance factors must keep every digit. Their names pair X with the latitude factor and Y with the longitude one. I'll keep that pairing exactly as it is, because swapping the factors would quietly change the results.

The switch statements in CallResult2Text and the zoom helper add a hard constraint. Case labels must be compile-time constants, so these Consts members have to be static final primitives with constant initialisers, not values computed at runtime. StopActivity also compares GetStopIndex against cNotDefined, so that constant needs to equal what GetStopIndex actually returns for a missing stop; that method probably returns -1 today and still needs a look. Some other -1 sentinels, such as tStop.Id or the TW1F checks, are not part of this pass.

Other places that need changes: tStop and tRoute need the Consts import for the geocode defaults, the address fallback and the day-length seeding of the time-window range. StopActivity needs the ActionBar import, and TimeWindowView needs its modulo-day arithmetic switched over. Tools is in the same package as Consts, so it needs no import. I should also search the rest of the project for leftover copies of these literals, since a partial sweep would leave two sources of truth.

A test should pin down the unchanged outputs. GetAirDistance should return identical values for fixed coordinates. Sec2Time should give the same strings just under, at and above one day. NormalizeDayShiftedSec should wrap values at 86400 and at negative inputs as before. NumFormatter's fallback and DoublesEqual near the tenth decimal should not move. The zoom helper should still clamp at 19 and 1 for provider 2 and still halve or double the zoom for provider 1. CallResult2Text should still map each of the four error codes to its message.